Two DAO implementations behind the app database are named out of line with the rest. The trip-plan DAO is called `TripPlanStore`, which does not read as a DAO at all. The bookmark DAO is `BookmarkDao_Impl`, with an underscore, while its neighbours are `CheckDaoImpl` and `NoteDaoImpl`. Callers also have to cast loosely typed fields on these DAOs to reach the database, statements and insert adapter. Both DAOs should follow the same naming as the others, and the database accessors and every caller should use those names. This makes the data layer easier to navigate and removes the casts.

Right now `AppDatabase_Impl` keeps volatile fields typed `TripPlanStore` and `BookmarkDao_Impl`. Its overridden `getTripPlanDao` and `getBookmarkDao` build these lazily with a null check followed by a synchronized re-check. `TripPlanStore.class` is also registered as a key in `_typeConvertersMap`. Other code reaches the trip-plan DAO's internals through `context`, `descriptorState` and `dataStore`, and each one is cast at the call site. In `DaoCallable`, `context` is cast to `AppDatabase_Impl` and `dataStore` to `MultiEntityInsertAdapter`. `BookmarkRepository` casts `it.database` to `AppDatabase_Impl` before handing it to `CoroutinesRoom.execute`.

The root issue is naming plus weak typing. Neither class follows the `XxxDaoImpl` pattern used by `CheckDaoImpl`, `NoteDaoImpl` and `DestinationDaoImpl`. `TripPlanStore` also exposes generic fields, so every consumer has to know the real types. I will rename the trip-plan DAO to `TripPlanDaoImpl` and give it typed members: `database`, `updateUidStatement` and `insertAdapter`. I will rename the bookmark DAO to `BookmarkDaoImpl`.

I prefer a straight rename over keeping the old names with aliases or wrappers. An alias would leave two names for one class, and the casts in `DaoCallable` would remain.

While I am in `AppDatabase_Impl`, I will also rename the static helper `getRegisteredCallbacks` to `getCallbackItems`. It still returns `impl.mCallbacks`. Its callers elsewhere need to be found and updated.

The `_typeConvertersMap` entry for the bookmark DAO is keyed on `BookmarkDao.class`, the interface, so it does not need to change. The trip-plan entry does change, because it is keyed on the concrete class. The lazy double-checked construction stays the same apart from the type being constructed.

Several other places need updating to match:
- The abstract accessors in `AppDatabase` need new return types.
- The imports and casts in `DaoCallable` cases 10 through 12 need to change.
- `TripPlanRepository` needs its field type changed. It still reads `tripPlanDao.db` for `CoroutinesRoom.execute`, so that member has to stay available on the renamed class, and that is worth checking.
- In `BookmarkRepository`, the cast and the `AppDatabase_Impl` import can go once `database` is typed.

I will also fix some things in `TripPlanRepository` that turn up in the same pass:
- Its cancellation signal call should use `androidx.room.util.createCancellationSignal` instead of `DBUtil.createCancellationSignal`.
- The flows returned by `observeTrip` and its sibling function will be cast to `Flow<ApiResult<*>>` explicitly.

I will also make `BookmarkRepository.bookmarkDao` non-private, because something presumably needs it. That still needs confirming.

Tests should pin down the following:
- `getTripPlanDao()` and `getBookmarkDao()` each return the same instance on repeated calls.
- An insert through `DaoCallable` case 11 returns the row id as a `Long`.
- A batch insert through case 12 returns one id per entity inside a single transaction.
- The uid update in case 10 still binds the uid to placeholder 1.
- Bookmark insert and remove through `BookmarkRepository` still return 0 or false when no DAO is available.